On the second form step, pressing Next without choosing all six smiley ratings crashes the app, because any rating the user never picked is null. Next should only open the third step when every rating has a value. If any is missing, the user should stay on this screen and not lose their answers.

In the Next handler, FormStepTwo stores the six rating strings through session.storeRatings. It then calls isEmpty() on each one before starting FormStepThird. The comment there takes for granted that all six are non-null. That is wrong: a rating the user never tapped stays null, so the first unset value throws a NullPointerException and the app dies. The fix is to check each value with TextUtils.isEmpty, which treats null the same as "". That keeps the condition almost unchanged and needs only the import. I could initialise every field to "" instead, but any other code path that relies on null meaning "not chosen" would still need a look. storeRatings still receives nulls, and I should probably check what it does with them.

A test should open step two, rate only some of the smileys (or none), press Next, and assert that no FormStepThird intent starts and nothing crashes. A second test should rate all six and assert that the third step opens.